The adapters behind this screen's breakthrough, guess-music task, sign-in and daily-task lists are moving from Java-style setter methods to plain Kotlin properties for their click listener and, in the breakthrough adapter's case, the item width. This fragment still configures them through the old setter calls, so it will no longer compile once that lands. The fragment should configure the same adapters in property style, with the same item width and the same click handling, so the screen builds and behaves exactly as before.

Today this fragment wires each RecyclerView by calling `setListener(object : OnItemClickListener { ... })` on `breakthroughAdapter`, `guessMusicTaskAdapter`, `signInAdapter` and `dailyTaskAdapter`. The breakthrough adapter also gets `setRecyclerViewWidth(...)` with the screen width minus 44dp, computed through `HBDisplayUtil.screenWidth` and `HBDisplayUtil.dp2Px(...).toInt()`. The work is moving these adapters to expose `listener` and `recyclerViewWidth` as mutable Kotlin properties. Kotlin callers cannot reach such a property through a `setX(...)` method name, so every one of these calls stops resolving. That is the whole cause. Nothing in the click logic is wrong.

I could keep explicit `setListener` and `setRecyclerViewWidth` functions on the adapters so call sites don't move. But that doubles the API with a property and a setter that do the same thing, and it goes against how the rest of this work is going. `DailyTaskFragment` switches its sign-in and daily-task adapters to `listener = object : ...`, `MainActivity` assigns `agreeListener = { ... }` and `listener = { ... }` on its alerts, and `TaskId.WATCH_VIDEO_AD.idName` replaces `getIdName()`. So I rewrite each call as a property assignment. The anonymous `OnItemClickListener` objects stay as they are, and only the surrounding call syntax changes, so the closing `})` of each block becomes `}`.

Behaviour has to stay identical. The width expression keeps the same parts: `screenWidth(activity)` minus `dp2Px(activity, 44F).toInt()`. Since `dp2Px` returns a Float, the `.toInt()` truncation stays where it is. Each assignment still happens at the same point in `onViewCreated`, before the idle handler starts the requests that fill the lists. So the listeners are in place before any item can be clicked, as they are now. The click bodies are left untouched. They index into `breakthroughDataList`, `guessMusicTaskDataList`, `signInDataList` and `dailyTaskDataList` by position, and the `guess_music_task_clicked` analytics event still fires for every status. The `HBAdConfigManager.adEnable` check that hides the breakthrough section is also unchanged.

Other call sites of these adapters, and of any other class moving to properties, also need the same treatment. I'll search the project for remaining `setListener(` and `setRecyclerViewWidth(` uses rather than assume these two fragments are all of them. For checks, the main one is that the module compiles. Beyond that, tapping an item in each of the four lists should still run its handler for the right position. The breakthrough items should still get the same pixel width, for example 948px on a 1080px screen at density 3.